Adding a trusted certificate to a node over the web socket API does not work in the running anynode front end. A client that sends a PEM certificate for a node should get back a normal response that describes the certificate, with its subject and serial number. Reading the node's trusted certificates afterwards should then list it. The certificate handling has to be available to the running program, not just to isolated unit tests. We also want an end-to-end test against the running program that guards this path so it cannot quietly break again.

The front end module lists the runtime modules it binds at startup: anynodemon, anynodeucma, base, coding, config status, crypt and others. The cert module is not among them. Its shutdown releases the CertJnaLibrary, and it declares no dependencies of its own. When the node functions for adding trusted certificates analyse the PEM (the answer is built through CryptUtils.analyseCertificate), they probably reach into cert code whose module was never set up in this program. A certificate's serial number is a BnInt, so the bn library also has to be bound before cert can produce that field.

My fix has two parts. I add CertModule.INSTANCE to the front end's module set. I also give CertModule a getDependencies override that returns BnModule.INSTANCE, stored as a static ImmutableSet. I could list BnModule directly in the front end instead, but the dependency belongs to cert itself: any program that uses cert needs bn first. Declaring it there keeps the ordering right everywhere, not only in this one program. It is worth checking that BnModule is not already started through some other module in a way that would clash. Adding it as a declared dependency should be harmless either way.

The test is an integration test in IpcxApiTest against RunningProgram.port(). It creates a node through the REST addSystem call with a fixed profile and reads its id. It builds a self-signed 2048-bit certificate for CN=trusted.ipcx.example with the existing certificate helper. It sends the PEM, as a buffer store under "value", to AnfeIpcxNodeFunctionNames.FUNCTION_ANYNODE_ADD_TRUSTED_CERTIFICATES, scoped to the node. The import for AnfeIpcxNodeFunctionNames is new to this test file.

The test should pin down three things. First, the add call returns a message of type RESPONSE, which rules out an error reply. Second, the response carries the subject string and a "serial" field, which is exactly the part that needs bn. Third, a following FUNCTION_ANYNODE_GET_TRUSTED_CERTIFICATES call for the same node lists the subject, so the certificate was actually stored and not just echoed back. I check substrings of the raw JSON rather than exact values, because the serial and other fields vary from run to run.